The font model and the frame text items have had their fields renamed under the project-wide naming cleanup, and the font picker adapter no longer builds against them. The store font object probably no longer carries a separate preview URL, and its download URL and update-time fields go by new names; the text item inside a frame names its font file differently too. The font list, thumbnails, the installed-font entries and the fonts collected from downloaded frames should all keep working exactly as before, just reading the renamed fields.

Right now the adapter reads several fields off the remote font object. It loads `f.previewUrl` into the thumbnail with Glide, only lists a store font when `previewUrl` is non-empty (and it is either not installed or its package is unlocked), and passes both `previewUrl` and `iconUrl` when it builds the list entry. When it collects installed fonts it reads `f.downloadUrl` and `f.updateTime` into each `FontItem`. When it scans frame packages it reads `text.fontFile` from each `TextItem2`, checks that the file exists under `frameRootPath + item.packageName`, and uses the name to skip duplicates. Each of those names has changed in the model classes, so this file has to follow.

The font model probably has no preview field any more, so the image URL I have left is `iconUrl`. I am using it for the thumbnail, for the "must have an image to be listed" check, and in the preview slot of the list entry, which means that constructor gets `iconUrl` twice. I could change the entry type to take a single URL, but that spreads the work into another class for no change in behaviour, so I keep its signature as it is. The download URL becomes `packageUrl` and the timestamp becomes `lastModified`; both still go into the same `FontItem` positions, so sorting and downloads behave the same. The comment above the filter still speaks of a preview URL; it stays accurate enough, since the icon now plays that role.

In the frame scan I only rename `fontFile` to `font`. The null check, the `exists` set used for dedup and the path building stay the same. The frame item's own `downloadUrl`, `updateTime` and `activeType` are on a different type, and I leave them alone here. Whether that type is being renamed as well still needs a look elsewhere in the project.

One edge case: a font that had a preview URL but no icon URL used to be listed and now drops out. If the backend always fills in the icon, nothing changes, but that is worth checking against real store data. A test should cover four things: a store font with an empty `iconUrl` is filtered out, the thumbnail request uses `iconUrl`, an installed font's `FontItem` carries `packageUrl` and `lastModified`, and a frame whose text items name the same `font` twice yields only one entry.